Sharing an image from the status screens goes wrong in two ways. The file is saved with a .jpg name and announced as image/jpeg, but its contents are actually PNG. And if saving the file fails, the share chooser still opens with nothing attached. Shared images should be labelled PNG, and no chooser should appear when there is nothing to share.

In the "shareImage" branch of AapaMauFragment, the bitmap is compressed with Bitmap.CompressFormat.PNG. Yet the file it is written to is named "Nepali Love Status<timestamp>.jpg", and the intent type is "image/jpeg". Receiving apps therefore get a PNG that claims to be a JPEG. The better fix is to keep PNG at quality 100 and correct the name and MIME type to .png and "image/png". Switching the compression to JPEG would lose quality and transparency. The other problem is in the catch blocks for FileNotFoundException and IOException. They only print the stack trace and then fall through, so the intent is sent with a null EXTRA_STREAM. Returning from each catch block means the chooser opens only after the file is written. I also need to update the comment that describes the old fall-through behaviour.

ShareImageCoroutine has the same pattern, so I'll apply the same fix there. A test should check two things. First, a successful share produces a .png file with intent type "image/png". Second, when the write fails, no chooser is started.